The product detail screen's code has several misspelled identifiers. There is onReceviceCoupon, mStroedList, peackCount and getActivityMoodels. They make the code harder to read and search. They should be spelled correctly, and the coupon tap, store tap and rebate display should behave exactly as they do now.

The click binding for the coupon layout calls target.onReceviceCoupon(). The same misspelled name appears in its "method" description string in the findRequiredView call. In the activity I also want to fix mStroedList, the local peackCount in the rebate formatting, and getActivityMoodels. Each fix is a rename, so behaviour should stay the same. The store list still decides between CustomPageActivity and the fallback. The rebate highlight span still starts at 5 and spans the formatted number's length.

The binding class has to follow the rename of the click handler. It calls the method by name, so leaving it alone would break compilation. I update the descriptive string too, so error messages name the real method. I rename each identifier everywhere it is used rather than adding aliases. That means checking the handler's annotation and any other callers in the project, which probably need a look. A test should tap the coupon layout and confirm the handler still runs. It should also confirm the rebate text's highlight range is unchanged.